The Generate-image screen wants to collect the store's product details from the input card's view model so it can keep the "pics_only" product in its state. The view model offers no such stream today, so the screen has nothing to collect from.

Right now InputCardViewModel holds the settings store, its InputCardState and an IO background context, and it takes a BillingRepository in its constructor. It exposes no flow of product details. The screen's LoadWhenReadyCoroutine is meant to collect one through a ProStateUpdater collector with variant 0, which keeps the "pics_only" entry. So I am adding a public, final flow of lists of r5.e_2 to the view model, next to backgroundContext.

Deriving the flow from the BillingRepository looks like the obvious route, since the constructor already receives it. But the repository lists no products here, so the field starts as null, and its doc comment says so. The main edge case is the null itself. Every collector needs to check for it before collecting, and the screen's side probably still needs a look. Alongside this I need the ChannelEvent collector factory and the proEnabled preference key, which ProStateUpdater's default variant reads. A test should confirm that a freshly built view model exposes a null flow, and that the screen opens without failing when it finds it.